Three problems in the sheet view's input handling need fixing.

First, scrolling with small finger movements drops motion. Moves of a few pixels never scroll the sheet and are not carried into later moves, so slow drags feel stuck or jumpy.

Second, a fast purely vertical or purely horizontal swipe ends as a plain scroll instead of a fling, because a fling needs speed on both axes.

Third, starting the recalculation thread is not guarded the same way as creating it. Controllers share that reference, so a concurrent call can replace it before it is started.

In the move handler I compute dx and dy from lastTouchX and lastTouchY, but I overwrite both with the current position before the threshold check. When neither delta exceeds 4 px, scrollBy is skipped and the motion is lost, because the next move measures from the new point. I'll update lastTouchX and lastTouchY only inside the branch that scrolls. Small moves then add up against the last point that actually scrolled. A slow drag eventually crosses the threshold and scrolls the full distance. The comment above the check has to describe this. A test should feed several sub-threshold moves in one direction and assert that scrollBy is eventually called with their combined delta.

On release, the velocity check joins the x and y tests with a logical AND against ViewConfiguration.getMinimumFlingVelocity(), so a single-axis swipe never flings. Changing it to OR starts a fling when either axis is fast enough. startFling still receives both velocities, so the slow axis simply contributes little. A test should check that a fast vertical-only release reaches startFling and that a release below the minimum on both axes still takes the scroll-finished path.

For recalculation, recalcThread is static and shared by every controller, but only its construction sits inside synchronized (recalcLock); start() runs outside. Another controller can assign a new thread in that gap. The first caller would then start the other controller's thread, which may already have been started, and its own thread would never run. Moving start() inside the same block ties creation and start together. I'll reword the comment to match. Anything else that reads recalcThread probably needs a look to confirm it also holds recalcLock.